Whoever starts LeaderboardActivity has no way to have it open directly on the court tab. It always opens on the default view, so a caller that wants a player to land on the local court standings cannot make that happen. Callers should be able to ask for the court tab when they start the screen.

Today LeaderboardActivity reads its board from "item", an optional court position from "location" (parsed as a LatLng), and "isHomeCourt" into viewModel.loadHomeCourt. Nothing tells LeaderboardDetailsViewModel which tab to open on. I'll read a new boolean extra, "loadLocal", the same way "isHomeCourt" is read, with false as the default so current callers behave as before. I'll set it on viewModel.loadLocal before setContent, so the first composition already sees it. I'll also update the class comment that lists the extras. I'm adding a separate flag rather than reusing loadHomeCourt, because a court that is not the home court can still want the court tab.

This relies on LeaderboardDetailsViewModel having a loadLocal property that picks the starting tab, and I still need to check that. A test should start the activity with "loadLocal" true and check that the court tab is selected, and start it without the extra and check that the old default remains.